If a timer listener throws an exception, the timer can stop delivering later events, so one bad callback can quietly end intervals and timeouts for everyone. A listener failure should affect only that one call, and every scheduled interval should keep firing.

The timer sends every timeout and interval to the single listener set through setTimerListener. The existing test covers one-shot timeouts, removal with removeTimeout and removeInterval, and repeated ticks. Nothing checks what happens when the listener throws. My guess is that the firing loop lets the exception escape, which ends the timer thread or drops that interval, so later events never arrive. I need to confirm that in the timer code. The fix belongs where the listener is called: catch and log the failure there and keep scheduling. Asking every caller to wrap its own callback would miss callers we don't control.

The test should schedule an interval that throws an IllegalStateException on its first firing only. It should then assert that this interval still fires at least twice, while once, stopped, tick and the removed timeout behave as before. I'll give that interval a period of 0, so the test also covers a zero-length interval. I need to check that this does not busy-loop or starve the other timers during the sleep.